The drawing-object classes still carry casts from before the point list was generic. Every `vp.elementAt(...)` is cast to `Point`, and `Math.min`/`Math.max` results on int coordinates are cast back to `int`. These casts do nothing, but they trigger redundant-cast warnings and make the geometry code harder to read. The casts should go from the pine-tree shape and its sibling shapes, with no change to how any shape draws or responds to hit tests.

In `draw` and `checkHit`, DrawPine2 reads its two corner points with `(Point)vp.elementAt(0)` and `(Point)vp.elementAt(1)`. It then builds minX, maxX, minY and maxY as `(int)Math.min(pt0.x,pt1.x)` and the like. `Point.x` and `Point.y` are ints, so the int overloads of `Math.min` and `Math.max` are chosen and already return int. That cast is a no-op. The point containers, DrawPoints and DrawPointVector, extend `Vector<Point>`, so `elementAt` already returns `Point` and that cast is dead too. I'll drop both kinds in both methods. I'm not adding suppression annotations, because the warnings point at real noise and should be fixed at the source.

First I still need to confirm that `vp` is declared in DrawObject with one of those generic types rather than a raw `Vector`. If it is raw, removing the `Point` cast breaks compilation instead of just cleaning up. Nothing else changes in behaviour. The values are the same ints, the 1/32 grid step and its truncation stay as they are, and the fill-dependent hit box in `checkHit` is untouched. The same cleanup belongs in the other shapes that read `vp` this way, including DrawRect, DrawRoundRect, DrawImage, DrawString, DrawPath and DrawGroup, plus the `clone` copies in the point containers. Each of those needs the same type check. A test should show that the project compiles without redundant-cast warnings here, and that `draw` output and `checkHit` results for a pine tree are the same as before. That includes points given in either order and a box narrower than 32.